The logger that startup and feature code call as AppLogger is imported from several different packages across the codebase: log, app.log, applog, logging and logger. That makes it unclear which logger is the real one, and it blocks consolidating logging in one place. I want every caller, including the AppsFlyer deeplink callbacks in PriorityStartup, to use the single shared app-wide logger. Call sites and log messages should keep working unchanged.

Right now this file gets AppLogger from log.AppLogger, while nearby files import a class of the same name from app.log, applog, logging or logger. I want them all on one logger, app.live.log.AppLog. Renaming every AppLogger.d call at each site would make this move much noisier, so I'll import AppLog with an alias, as AppLogger. That way only the import line changes in each file and the call sites and message strings stay as they are. I'm assuming AppLog offers the same d method and signature the old loggers had. That still needs a check, or the aliased calls won't compile. Some files also import app.log.AppIxdeVikLogger, which stays where it is, so the app.log package isn't fully removed.

In this file I'll also stop going through the AppsFlyerLinkParser object and call parseAppsFlyerParams directly. That only compiles if app.deeplink exposes it as a top-level function. If it's still a member of the object, that file needs to change first. Both onDeeplinkRecv and onFirstLaunch still have to save the out-page link, parse the params, and report via ApiAppsflyer, in that order. A useful test is a fake deeplink callback that checks the parsed params get stored before reportAppsflyerData runs. A clean build across all modules will show any files that still import one of the old logger packages.